The SOS/Morse flashlight runs repeated dots or dashes together into one long flash, so "sos" reads as three long flashes with no breaks. A space between words also lights up like a dash. Each dot and dash needs to be a separate flash, and word spaces need to stay dark, so the signal reads as real Morse.

Right now MorseSequencer's advance step compares the current symbol with the next one. When they differ it waits symbolGapMs before lightOnTask. When they match, as with two dots in a row, it posts lightOnTask straight away. The light switches off and on again at the same moment, so three dots show as one 600 ms flash and three dashes as one long block. On top of that, lightOnTask always calls setOn(true), so a ' ' symbol gets lit for the dash length. I'll always wait symbolGapMs between symbols inside a letter and drop the same-symbol shortcut and the now-unused morse local. In lightOnTask I'll set the light on only when the symbol isn't a space.

That stretches the timing, so the tests change too. The MorseSequencer SOS test should expect 200 ms dots with 200 ms gaps, dashes starting at 1600, and the repeat at 6800. A new "e e" case should pin down that the space gives an off call and no lit period. The instrumented MainActivityTest sampling points for the SOS button move to 100, 300, 1700, 4000 and 6900, with the expected lit states alternating around them.